The image-fetching entry point in RemoteFetcher is named as if it bypasses the cache. Its own comment says images and thumbnails use a cached copy first. The misleading name invites wrong assumptions at call sites, so it should be renamed to say what it actually does.

RemoteFetcher's comment says that for images and thumbnails a cached copy is used first, and a download is cached without a trailer so saving and sharing can use the file as it is. Yet the method is called fetchUncached, which suggests the opposite. Anyone reading PageView, ThumbLoader or JavascriptBridge would think full-size pages and thumbnails skip the cache. The cause is only the name, not the behaviour, so I am renaming the method to fetchImage rather than changing how it caches. Its signature stays the same: a MessageHandler, the URL and the referer. It still builds a FetchTask the same way.

Every caller has to follow the rename. PageView calls it on initial load and again on the redirect path, where the URL is rebuilt from SiteTables.tokens[4]. ThumbLoader calls it with the adapter's referer. JavascriptBridge calls it with view.loader. I still need to search the project for any other callers. The rename should not change any runtime behaviour. A test should show that a cached image is served without a new download, and that a fresh download lands in the cache without a trailer.